In the config web view screen, tapping a link to the feedback records or question pages is not handled reliably. The check looks at the page being left rather than the link being opened. Separately, the web view accepts every kind of mixed content, which is more permissive than these pages need. Links to those two pages should be intercepted correctly, and mixed-content handling should be tightened.

Inside shouldOverrideUrlLoading, urlS is currently taken from view?.url. That is the URL of the page already loaded, not the navigation target passed in as url. So the "feedback/records" and "question/question" checks fire one step late. A link to those pages from elsewhere is missed, and any link clicked while already on one of them gets intercepted. The fix is to read the url parameter. It is nullable, so the existing null check still covers it. The Timber line still logs view?.url, which is worth noting when reading logs. The other overload that takes a WebResourceRequest probably needs a look too, so both paths agree.

The mixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW, which loads every mixed resource without distinction. MIXED_CONTENT_COMPATIBILITY_MODE keeps the common cases such as images working while being less permissive. It is a middle ground rather than NEVER_ALLOW, which might break embedded resources on these pages.

A test should check two things. Navigating from an unrelated page to a feedback/records or question/question URL is intercepted. Navigating from such a page to an unrelated URL is not.